In the essay analysis question page, `renderPrimeManualAnalysis` stores the adapter returned by `fillAdapter` in a local called `adapter1`. The name is meaningless and suggests a second adapter somewhere, which makes this method harder to read. Give the local a descriptive name. Behaviour must stay exactly the same.

`renderPrimeManualAnalysis` builds an `EssayAnalysisQuestionAdapter` through `fillAdapter` with every argument except the prime manual answers. It then calls `setPrimeManualUserAnswers` on the adapter, and only after that calls `notifyDataSetChanged`, so that the first redraw already includes the manual answers. The comment in the method says so. The only problem is the local name `adapter1`, which tells a reader nothing and hints at an `adapter2` that does not exist. I am renaming it to `analysisQuestionAdapter`, which matches the type and how the page uses it.

This is a pure rename inside a single method. The call order must not change: the manual answers are set before the notify, and the comment stays right above them. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that the adapter holds the manual answers by the time it is first notified.